The screen jobs tests check that stopping a cache download leaves the item cancelled and out of the cache, but nothing covers what happens afterwards. An item that is cached again and then revisited while the device is on mobile data could lose its cached state during the screen's cache sync pass, and no test would notice. I want the existing cancel scenario extended: after the cancel, cache the item again, bring the screen back on a mobile connection, let the sync pass finish, and confirm the item is still in the cache.

The scenario currently slows the fake server with a delay, starts a cache, picks STOP_CACHE from the context menu, waits until the item's state is CANCELLED, and asserts the item is not in the cache. I'll continue that test rather than write a new one, because the interesting case is an item that went through a cancel and was then cached successfully. First I set host.server.delayMillis back to 0, choose CACHE again, and use host.await until cache().isInCache(uri(1)) holds. Then I make the active network mobile through the shadow ConnectivityManager with a ShadowNetworkInfo of TYPE_MOBILE in the CONNECTED state. Mobile data is the condition that matters, probably because the app restricts or reconsiders caching when not on wifi, so the sync pass could decide to drop the flag.

To bring the screen back I take host.controller through pause and stop, then restart and resume, and call host.idle to drain the main looper. The catch is that the sync pass probably runs in the background on AsyncTask's serial executor, so draining the looper is not enough. Polling with host.await is no use either: isInCache is already true before the pass runs, so the check would pass straight away and prove nothing. Instead I put an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it with a 10-second timeout. Because that executor runs tasks in order, the sync pass queued before it must be done by the time the future returns. Only then do I assert that uri(1) is still in the cache.

This needs imports for Context, ConnectivityManager, NetworkInfo, AsyncTask, FutureTask, TimeUnit and ShadowNetworkInfo. Production code is left alone; the test pins the behaviour in place.